BaseService leans on a broadcast-manager type and methods with unclear single-letter names (a_2, a, b, d). A reader cannot tell what the service does when it starts and stops. It should refer to the real local broadcast API by its readable name. The behaviour stays the same: listen for the logout broadcast for as long as the service is alive.

Right now BaseService keeps a field of type a_2, imported from b.s.a. In onCreate it gets an instance with a_2.a(getApplicationContext()). It then calls b(logoutReceiver, ...) with an IntentFilter for "COM.247SOFTWARE.LOGOUT", and in onDestroy it calls d(logoutReceiver). The comment tells me b and d are the register and unregister pair, tied to the service's lifetime, so a_2 is acting as the local broadcast manager. I switch the type to androidx's LocalBroadcastManager and map the calls to getInstance, registerReceiver and unregisterReceiver. I keep the same receiver, the same filter string and the same lifecycle points. I am not changing behaviour, only naming.

The same clean-up is happening elsewhere, for example BaseGlideApp now extends Glide's AppGlideModule. So I should check that the androidx localbroadcastmanager dependency is in the build. I also need to find any subclasses or callers that touch localBroadcastManager through the old method names, since it is a public field. A test should start and destroy the service and confirm that a logout broadcast reaches logoutReceiver only while the service is alive.